Two local variables in MoreActionDialog have names that hide what they hold. The result of the dialog's touch handling is called `b`, and the shorter screen side is called `minxInDeviceSize`, which looks like a typo. Both should get names that state their meaning, so the touch-cancel logic and the layout sizing read clearly. Behaviour must not change.

In the dialog's onTouchEvent override, the value from super.onTouchEvent(event) goes into a local named `b`, is copied into dismissThenShowFloat, and is returned. The comment above it says Dialog.onTouchEvent returns true only when an outside tap cancels the dialog, so the value means "cancelled". Naming it `cancelled` lets the assignment to dismissThenShowFloat read as the comment describes. In the sizing code, `minxInDeviceSize` holds Math.min(screenWidth, screenHeight) and is passed to setLayout as the width, and also as the height in landscape. The stray "x" makes it read like a coordinate. `minDeviceSide` matches the comment's "shorter screen side".

This is a pure rename of two method locals. I keep the expressions, the setCancelable(false) call, the transparent background and the portrait WRAP_CONTENT branch exactly as they are. Since the names are local, nothing outside these two methods can refer to them. The only check needed is that every use inside each method is renamed, which a compile confirms. No new test is needed, though existing layout and dismissal behaviour should stay identical.